The user-settings setup in the Controller calls FileUtils.copyFileToDirectory to seed mainScreen.properties and brasavio.properties from the program's default settings folder. That copy can throw a checked IOException, and the method neither declares nor handles it. The method should keep its current signature, and a failed copy should reach whoever called setup as the original exception, neither wrapped nor swallowed. That way a missing or unreadable default file shows up with its real cause. Folder creation and the rule that existing user copies are never overwritten stay exactly as they are.

setupUserSettings builds paths under USER_SETTINGS_DIR: mainScreen.properties, brasavio.properties and a database subdirectory. It reads the defaults from a settings folder under PROGRAM_DIR. If USER_SETTINGS_DIR does not exist, it creates that directory and the database directory with mkdir. Each properties file that is absent is then copied from the defaults with FileUtils.copyFileToDirectory. The method is public, marked @ScriptPrivate, and has no throws clause. copyFileToDirectory, however, declares IOException, and nothing handles it. The body as it stands cannot stand, because the checked exception has nowhere to go.

I can see three ways to fix this. The first is to add throws IOException to the signature. That pushes the checked exception onto every caller, and since the method carries @ScriptPrivate it is probably invoked through some script or reflective path, where a new checked exception is awkward. I would rather not change that contract. The second is to catch the exception and wrap it, for example in an unchecked wrapper. Callers would then see a different type and have to unwrap it to learn that a file was missing. The third is to catch and log. That hides the failure, and loadApplicationOptions would fail later on a missing brasavio.properties with a less useful message. I want the original exception to surface unchanged.

So I will put the whole body in a try and, in a catch on Throwable, do throw rethrow(thrown). The class probably inherits rethrow from FXBase or gets it from a shared helper. It still needs a look to confirm that it rethrows the same instance without wrapping it and that its declared return type lets it be used after throw. I assume it is the existing convention for exactly this situation. Wrapping the entire body is simpler than guarding each copy call separately, and the result is the same: any failure in the method passes through one route. I will add a sentence to the Javadoc saying that a failed copy reaches the caller unwrapped through rethrow.

On edge cases: catching Throwable also catches unchecked exceptions and errors. That is fine only if rethrow passes those through untouched too, which I need to check. The local variables move into the try block without any change in logic. The null checks on mainScreenProperties and appProperties, the existence tests and the order of the two copies all stay the same. If the first copy fails, the second is not attempted, so a missing mainScreen.properties default also leaves brasavio.properties unseeded for that run. As before, an existing settings directory with no database subdirectory is left alone, and mkdir is still not recursive.

Outside this method, I should look at the callers of setupUserSettings to see whether any of them catches a specific exception type. They should now receive the IOException directly, so a handler that expects IOException or FileNotFoundException will work without changes.

A test should cover several things. Point PROGRAM_DIR at a settings folder that lacks one of the defaults and call setupUserSettings. The caller should get an IOException, of the type copyFileToDirectory raises, with no wrapper around it. When both defaults exist and USER_SETTINGS_DIR is missing, the directory, its database subdirectory and both properties files should be created. A pre-existing user properties file must keep its contents, and an existing settings directory without a database folder must stay without one.